The emoji keyboard in the floating pager never shows the last emoji of each group, because the final page stops one short. The suggestion lookup for the selected character also gets no matches for pinyin with ü, or for shei and zhei, since the dictionary spells these differently. Every emoji should appear, and lookups should match the dictionary's spelling.

Each group is split into pages of num items. On the last page, end is set to mEmotionGroup.get(i).size() - 1. subList's upper bound is exclusive, so the final emoji is silently left off. The upper bound should simply be size(). EditViewPagerAdapter uses the same split with the same bug, so I fix it there too.

The lookup thread calls toPinYin, then drops the last character inline with substring. toPinYinNullNone already does that drop. It can also rewrite ü as v and map shei to shui and zhei to zhe, which is how the dictionary stores these spellings. Calling it, rather than patching the inline substring, keeps the normalisation in one place. The empty-result case, where substring(0, -1) throws, stays as it is in both places. A test should check that a group whose size is not a multiple of num still shows its last code on the final page, and that a character like 谁 finds its dictionary entries.